WeekSnapshotsGroupItem registers a callback on the view model's currentWeek that holds a strong reference to the item. That keeps discarded group items alive for as long as the view model lives, and they keep rebuilding rows for no reason. The item should become collectable once nothing else uses it.

Right now the init block adds an anonymous OnPropertyChangedCallback to viewModel.currentWeek. Its onPropertyChanged calls showWeek, so the anonymous object captures the enclosing WeekSnapshotsGroupItem. The observable holds the callback, the callback holds the item, and the item is never removed anywhere. So every item ever created for this view model stays reachable and keeps reacting to week changes. I could add an explicit unregister hook, but a Groupie Section has no clear teardown point I can rely on.

Instead I reference the item through a WeakReference and keep the observable in a local, so the callback no longer captures `this`. On each change it dereferences the item. If the item has been collected, the callback removes itself from currentWeek; otherwise it calls showWeek with the current value. The catch is that a stale callback is only removed on the next change after collection, which is fine. A test should change currentWeek after the item is collected, check that the callback count drops, and check that a live item still refreshes.